The workflow transient-object code uses vague local names like `temp` and `tempObj`, which hide what each value holds. Readers of `getEntityInternalEventFromTransObj` and the tracked-user-given-fields methods should see intent from the names. Behaviour must stay exactly the same.

In `getEntityInternalEventFromTransObj`, the object fetched through `WorkFlowRuleUtil.getWorkFlowTransientObjFromAPIRequest` is stored in `temp`. The method then returns its `entityInternalEvent`, or `Optional.empty()` when that object is null. Renaming it to `transientObject` says what it is. The null check and the empty result stay as they are, so callers still never get null from this method. In `WorkFlowTransientObject`, `getAndResetTrackedUserGivenFields` keeps its result in `tempObj`, which becomes `givenFields`. It still wraps the held list itself and clears the tracker before returning.

In the appending method, the local exists only to call `addAll` once, so I drop it and call `addAll` directly on `this.trackedUserGivenFields.get()`. Adding a better-named local instead would add nothing. The parameter shares the field's name, so keeping the `this.` qualifier matters. The first list still receives the additions and a null argument still throws. Since this only renames or inlines locals, existing tests should pass unchanged. A test could pin down the null-to-empty fallback and that appends land in the original list.